When Firebase refreshes the push token, the new token should end up stored and then be sent to the server the next time the signed-in home screen comes up. Otherwise the backend keeps an old token and pushes stop arriving. The test should exercise the real refresh path.

Right now the test in HomeShellJobsTest skips the messaging service entirely. It writes "fcm-token-1" straight into FCMData with setFCMToken and then checks that signedInHome delivers it to the backend. That proves the upload half works, but nothing shows that a refresh through onNewToken actually stores a token. The service's onNewToken needs to record the token in FCMData, taking what FirebaseInstanceId hands out, and that storage probably happens asynchronously. That service code still needs a look and may need changing.

I'll have the test call service.onNewToken("refreshed") and wait until FCMData reports a non-null token. The stored value may not equal the argument, because it comes from FirebaseInstanceId, so I'll capture whatever FCMData holds instead of hard-coding a string. After signedInHome, I'll compare with token.equals(backend.pushToken(...)). Putting the token first keeps a null from the backend, before the upload arrives, from throwing. The test then pins down the whole path from a refresh to the server.